The channel capacity code uses bare numbers for bus interface roles: 0 means master and 1 means slave. The meaning lives only in a comment, and the same numbers show up in the bus interface template code. Readers must guess or search to learn what each branch does, and the two places can drift apart. The role checks should read by name and share one definition.

Right now PxChannel2Impl passes literal 1 from getSlaveCapacity and literal 0 from getMasterCapacity into getCapacity. That method compares role against 1 and 0 to choose between busDef.getSlaveCapacity() and busDef.getMasterCapacity(). The method after it makes the same comparison to pick the maxSlaves or maxMasters property path. The only thing linking the numbers to their meaning is the "role: 1 = slave, 0 = master" comment. PxBusInterfaceTemplateImpl repeats the same literals, with only comments to explain them.

I'll use named role constants, ROLE_SLAVE and ROLE_MASTER, reached as PxBusInterface.ROLE_SLAVE and ROLE_MASTER here. The template implementation can then use the unqualified names. That puts the role values in one place, on the interface whose getRole() produces them, instead of in a separate helper class. Their values must stay 1 for slave and 0 for master, so behaviour is unchanged. Callers that pass any other role still get the default capacity, and the template code still leaves busCapacity at 0 for unknown roles. The comment beside getCapacity can stay, though it now only repeats the names.

The template implementation and this class both change together. Other callers that pass raw role integers probably exist and still need a look. A test should confirm that getMasterCapacity and getSlaveCapacity return the bus definition's master and slave capacities as before. It should also check that getCapacity with an unrecognised role keeps its default.